The activities cast every findViewById result to its view type, such as EditText, Button, ProgressBar or WebView. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In LoginActivity.onCreate I look up mUsername and mPassword and cast them to EditText, and I cast mBtnLogin and mBtnNeedAccount to Button. WebViewActivity does the same for its three buttons, its ProgressBar and its WebView. The generic findViewById infers the return type from the field being assigned, so every one of these casts is redundant. I drop them in both activities rather than keep them for consistency, because the fields already carry the types. Suppressing the warnings instead would leave the clutter in place.

This relies on the project compiling against an API level where findViewById is generic, which I assume is API 26 or later. I should confirm that before removing the casts, or the build breaks. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. The listener wiring after the lookups stays the same. There is no logic to test; a clean build and launching both screens is enough.